The Fire Mage's glowing eyes are always drawn, even once it drops low enough to show its rage aura, so at low health both overlays render together. The eyes should instead mark the calm phase: above 50 health the mage shows only its glowing eyes, and at 50 or below it shows only the aura. Each health state should then have one clear look, so players can tell at a glance when the mage is enraged. The class and layer comments should describe the new behaviour, and the client test should check the 50/51 boundary.

Right now the renderer adds two layers after the armour layer. The aura layer, using the rageauraa texture, draws only when FireMageDisplayConditionProcedure returns true. The eye layer, using the firemage1eyes texture with RenderType.eyes, has no check at all. The class comment says the eyes are "always-on", and the existing client test confirms it: at 40 health both rageauraa and firemage1eyes appear, and at 90 only the eyes do. The overlap at low health is the problem. Nothing stops the eye layer from drawing, so it draws on top of the aura every frame.

The fix is an early return at the top of the eye layer's render method, placed before it fetches the eyes buffer. The quickest version would be to negate FireMageDisplayConditionProcedure there, since the two states are meant to be exact complements. I'd rather give the eye layer its own condition procedure, FireMageDisplayCondition2Procedure, called the same way with the entity. This matches how the aura layer is gated, and each layer's condition lives in a procedure that can be edited on its own. The cost is that the two procedures have to stay complementary by hand. If one threshold drifts, the mage shows both overlays or neither. So the second procedure has to return true exactly when health is above 50. I still need to check that the existing aura procedure really uses "50 or below" and not a strict "below 50" or a ratio, because the split depends on that.

The boundary needs care. At exactly 50 the aura alone should show; at 51 the eyes alone should show. Health is a float, so values between 50 and 51 fall on the eyes side as long as the comparison is a plain "greater than 50". Layer order stays as it is, aura added first and eyes second. With the conditions disjoint, the order no longer matters for overlap.

Several comments also need updating. The class Javadoc should say the aura appears at 50 health or below and the eyes appear above it. The comment inside the aura layer should say the eye layer is now conditional as well. The comment before the eye layer, which talks about the eyes drawing over the aura, should say the two conditions split at 50 so only one shows. The client test should be renamed and should check the exact boundary: at 50 the overlays list is only rageauraa, and at 51 it is only firemage1eyes. That pins down both the threshold and the fact that the two layers never overlap.